Tests that need to tap the login button but leave the resulting request pending can't use the harness's login helper, because it always settles afterwards. So RulesTest repeats the field-filling and click inline. I want one shared way to do this without settling, so that the duplication goes away.

Right now logIn in AppHarness gets the login fragment's view through shown(main). It sets edt_memberid and edt_mobileno, clicks btn_login, and then calls settle(). RulesTest has a case that opens a screen which may show Aunthontication. That test wants to submit the login and then assert straight away that the latest dialog is showing. It probably can't let the background request finish first, so it copies those three view lines itself.

I'll move the typing and clicking into a protected static tapLogIn. It is static because it only touches main and static helpers like shown. logIn becomes tapLogIn followed by settle(), so current callers behave as before. I'm choosing this over adding a boolean flag to logIn because a named method says more at the call site. RulesTest then calls tapLogIn(main, "K-102", "9800000102"). The existing dialog assertion, made without settling, still checks the pending state.